Logic that handles clicks and responses for the voucher list tab is moving out of the fragment into shared handler code that takes the fragment itself. That code cannot reach the tab's view binding, view models, nav arguments or list adapter, because all of them are private. They need to be reachable from outside the class, with no change in behaviour.

Right now `VoucherListFragment` keeps `binding`, `indexViewModel` (scoped to the parent fragment), `transferViewModel` (scoped to this page), `tabViewModel` (which is really the nav args) and the `lateinit` `voucherListAdapter` private. External handler code that receives the fragment can't read any of them. Making them `internal` would also work. But sibling fragments already expose members this way, for example `indexViewModel` in `VoucherIndexFragment` and `viewModel` in `MyOrderListFragment`, and the same pass over the other fragments drops `private` too. So I'll make these public for consistency and leave their delegates and scoping as they are.

Exposing them brings lifecycle limits that outside callers must respect. `voucherListAdapter` is only assigned in `setupView`, so reading it earlier throws. `binding` is only valid while the view exists. The `viewModels` and `navArgs` delegates need the fragment attached, and `indexViewModel` also needs a parent. Handlers should only run from listeners registered after setup. A test should confirm that each tab still observes only its own transfer and recall results and that the list renders as before.